The bubble tab adapter's view holder reads binding fields under names that don't match the layout's binding. It also calls an unclear `l()` method for the clicked position. Tab clicks and count badges should work through the real binding and RecyclerView APIs, so the adapter compiles and stays readable alongside the layout class.

Today `TabViewHolder` pulls `bubbleTabTitle`, `bubbleTabCountContainer` and `bubbleTabCount` off a `ConstraintTextBinding2`. That binding probably exposes its views as `titleText`, `contentLayout` and `subtitleText`, so those references need to point at the actual generated fields. `handleClick` calls `this.l()` to get the position for `viewPager?.setCurrentItem`. That name says nothing about what it returns. `bindingAdapterPosition` is the real ViewHolder property for this, and it still returns `NO_POSITION` when the holder is unbound or pending, so the existing guard keeps its meaning. I'll update the comment to match. I prefer it to `absoluteAdapterPosition` because this adapter isn't nested in a concat adapter as far as I know.

The companion layout class gets the same treatment, with `findViewHolderForAdapterPosition`, `notifyDataSetChanged`, `addItemDecoration` and so on. The two files should move together. I still need to check that the three binding fields really exist with the view types declared here, `TextView`, `RelativeLayout` and `TextView`. A test should pin down that clicking a tab scrolls the pager to that index with smooth scrolling, and that a holder with no position does nothing.